Across the codebase, several local variables have numbered or vague names like `userName1`, `p2pCmd1`, `ips2`, `step_2` and `mDay4Long`. These names say nothing about what the values hold. In the database manager's push-message queries, the per-row user name read from the cursor is called `userName1`, which is easy to confuse with a user-name argument. Renaming these locals to descriptive names would make the code easier to read and review, without any change in behaviour.

In the two push-message query loops in `DBManager`, each cursor row is read into locals, and the value of the `PM_Field_UserName` column lands in `userName1`. That local is then passed as the fourth argument to the `PushMsgRecord` constructor. The trailing "1" probably exists to avoid a clash with a user-name variable in the enclosing method, but the name doesn't say that. A reader can easily mix up the row's value with the filter value. I'll call it `rowUserName` in both loops, which makes clear it comes from the current cursor row.

This is a pure rename. The column lookup, the constructor argument order and `result.add` all stay the same. I need to change every use in each loop so nothing still points at the old name, and make sure `rowUserName` doesn't shadow any other local in those methods. The same cleanup applies to other numbered locals in the other files. For example, `thumbReqCmd`, `arrowStream`/`pillarStream` and `stepDays` replace their numbered or vague names, and each is renamed on its own without touching logic. No new test is needed beyond confirming it compiles. Any existing test of these queries should still build `PushMsgRecord` objects with the stored user name in the same field.